The main screen's charts and ads misbehave in several ways. A reading whose date can't be parsed is plotted under the previous reading's date. The day chart can count a date from the other end of the year as today. The "all" chart's window starts at the record count, so early points are off screen. The month chart's zero-line setting goes to the wrong graph. Debug toasts pop up on every ad attempt, and ads are shown before they load. A cancelled touch leaves the measurement running. All of this should work correctly before users rely on the charts.

In the month, year and day loops, each record's date string is parsed into d inside a try, and the catch only prints the stack trace. Execution then carries on with whatever d already held. In the month loop that means the bad record goes through isDateInCurrentMonth and GetAverageDay under the previous record's date. In the year loop, d.getMonth() is called on the stale value, and if the very first record fails, d is probably still at its initial value, which may be null. The day loop has the same gap for both d and currentx. I will skip the record with continue in each catch. A bad record then simply isn't plotted. Substituting a default date would put fake points on the chart. The sibling activity with the same loops needs the same fix.

isDateInCurrentDay compares WEEK_OF_YEAR, YEAR and DAY_OF_WEEK. Near the turn of the year, WEEK_OF_YEAR for the last days of December can roll over to week 1 while YEAR stays the same. A late-December date and an early-January date in the same YEAR can then share the week number and the weekday, so one is wrongly taken as today. I will compare DAY_OF_YEAR instead, which is unique within a year. The DAY_OF_WEEK check becomes redundant but does no harm, so I leave it. A test should fix "now" on one of those early-January days, pass the late-December date of that YEAR with the same weekday, and expect false. It should also pin that a time later the same day still returns true.

SetGraphAll sets minX to bps.size(), while the points run from x 2 to size+1. With 10 records the window spans 10 to 40, so almost every point falls outside it. Starting the window at 1 and keeping maxX at size+30 brings every point into view. The month setup also calls setHighlightZeroLines on graph rather than graphMonth, which is a copy slip. That turns off the "all" graph's setting and leaves the month graph unchanged.

ShowInter shows a toast, calls show() whether or not the ad has loaded, and then calls loadAd right away. I will drop the toast. I will show the ad only when isLoaded(), and otherwise request one only if !isLoading(), so repeated taps don't send overlapping requests. This does mean a call that finds an ad loaded doesn't queue the next request itself. That is probably left to the ad listener, which I still need to check. The same ShowInter fix goes into the other activities along with their now-unused Toast imports. The toast in displayInterstitial also goes.

In the touch handler, ACTION_DOWN posts timerTask with postDelayed. A second DOWN before the first runnable is cleared would stack another one, so I call removeCallbacks first. Only ACTION_UP ends the press. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees the lift, so the measurement probably keeps going. I will treat CANCEL like UP. The fragment with the same handler gets the same two changes.

Tests should check that an unparseable record leaves no point and causes no crash in each loop. They should check that the "all" viewport's minX is 1 for any record count. They should check that ShowInter never calls show() on an unloaded ad and makes no second load while one is pending. Finally, a CANCEL should take the same path as an UP.